In the age picker's save path, the local ContactEntity that carries the new age and birthday is named `personalInfo`. That name suggests the user's own profile rather than the contact being edited, which makes the save flow misleading to read. It should be named after the contact it represents. Behaviour must stay exactly the same.

When the entered age is accepted, the handler builds a ContactEntity, sets the age and contactId, and formats a birthday string. The month and day are padded to two digits. It sets the birthday on the entity, stores it on the fragment for AgeSaveCallback, and passes the entity to ContactUpdateTask. The local variable is called `personalInfo`. That misleads, because the object is keyed by contactId and sent to a contact update task. I'll rename it to `contact`, which matches both ContactEntity and ContactUpdateTask.

This is a purely local rename. The variable is only used inside this else branch: the two setters, setBirthday, and the ContactUpdateTask constructor. No field, signature or other file needs to change. I'm keeping the names `birthday` and `this.birthday` as they are, since the comment explains the field exists for the callback. No new test is needed. Existing behaviour should simply hold: the entity sent to ContactUpdateTask carries the same age, contactId and padded birthday as before.